The friend search in AddFriendActivity still writes RxJava transformer chains with explicit type arguments on every compose step. Newer code calls RxJavas.lifecycle, scheduler and baseMapper without them. This call site should read the same way, with the search working exactly as before.

In requestData, the searchFriend call runs through four RxJavas transformers: lifecycle, scheduler, baseMapper and listMapper. Each one carries an explicit List<Friend> type witness. Newer code, such as the red packet dialog, calls RxJavas.lifecycle(this), RxJavas.scheduler() and RxJavas.baseMapper() bare and lets the compiler infer the type. The witnesses here are noise and make the two styles diverge. I drop them from lifecycle, scheduler and baseMapper. Their types should follow from the observable each one is composed onto.

I keep the witness on listMapper. That is the last step before doOnSubscribe, doOnTerminate and the subscriber. Without it, inference probably cannot pin down what the chain emits, and the downstream code could end up seeing Object instead of List<Friend>. Nothing else in this method changes, so runtime behaviour is the same. What has to hold is that the file still compiles and that the search still delivers a List<Friend> to the subscriber. Other call sites that use the old witness style may deserve the same cleanup, but they need a separate look.